The invitation tests label everything with "J52": the class comment opens with "J52:", every account id is prefixed "j52-", and the subscription codes are "J52-SUB-1" and "J52-SUB-2". That tag is an internal journey or planning number, and nothing in the test explains it. Readers have to guess what it means, and it does not describe the invitation behaviour these tests cover. The fixtures should use names that describe the feature itself. The behaviour under test and the assertions should stay exactly as they are.

InvitationsTest checks how MainActivity.checkActiveAction answers requests from other family members at startup: becoming a dependant (accept and decline), sharing a child, being taken onto a subscription, and being removed from one. It does this through a few account ids passed to member(...) and signIn(...), plus two subscription codes passed to subscriptionInviting. All of these carry a "j52-" or "J52-" prefix, and the class Javadoc starts with "J52:". The prefix is opaque. It does not describe anything about invitations and reads like a leftover planning number.

I'll switch the prefix to "invite-" for account ids and "INVITE-" for subscription codes, so that "j52-alice" becomes "invite-alice", "J52-SUB-1" becomes "INVITE-SUB-1", and so on. I'll also drop the "J52:" from the comment, leaving the sentence to start with "At start the app answers…". I could have stripped the prefix completely, leaving ids like "alice" or "dependant". I keep a prefix because the ids probably exist to separate these fixtures from those in other FamilyScreens subclasses that share the stubbed server state. A feature-named prefix keeps that separation and tells the reader where the ids come from. Each id still has to be unique within its test. "invite-dependant", "invite-decline", "invite-co-parent", "invite-subscriber" and "invite-removed" are all different, just as their old versions were.

The subscription codes are only used inside each test, in the subscriptionInviting(holder, member, code) call. The assertions read back profile.get("name") and the string resources, not the code itself. The two codes stay distinct as SUB-1 and SUB-2, and the uppercase form matches the old style, in case the stub normalises or compares codes. I still need to check that no other test or fixture elsewhere already uses an "invite-" id that could clash in the shared server state. I also need to check that nothing outside this class looks up these accounts by their old names. The class itself does not appear to.

Display names such as "Alice", "Bob" and "Carol", the child "Ruby" with her value 3, the invitation kinds, and every dialog and button check stay the same. The same goes for the removal flow, which sets the SUBSCRIPTION invitation's status to ACCEPTED under the server-state lock. No production code changes.

For verification, the whole class should pass exactly as before. That shows the ids are only labels and that the accept, decline, shared-child, subscription take-up and one-time removal notice behaviours are unaffected. A search for "j52" in the test sources afterwards confirms that no references are left.